When a Domino Notes read is resumed from a stored position, it begins again with the last document of the previous run, so that document is read twice. A resumed run should pick up with the first document not yet read. This avoids duplicate records across incremental runs.

In this setup code, `docindex` is either 0 or a stored position. If it is 0, `gloabDoc` is set from `documentList.getFirstDocument()`. Otherwise it is set from `getNthDocument(docindex)`. `getNthDocument` counts from 1. The stored value is probably the number of documents already consumed. If so, `getNthDocument(docindex)` fetches the last document handled before, and every resume repeats one record. The fix is to request `getNthDocument(docindex + 1)` and to correct the comment so it states that the index is a count of documents already read.

I am keeping the zero branch with `getFirstDocument` because it already behaves correctly. I am adjusting the lookup rather than the stored value, since the saving code probably has other readers and still needs a look to confirm it really stores a count. There is an edge case when `docindex` equals the total number of documents. Then `getNthDocument(docindex + 1)` asks for a position past the end, which probably returns null, and the caller has to treat null as "nothing left."

A test should do three things. It should resume from a count k and check that the first document returned is the (k+1)th. It should check that index 0 still starts at the first document. It should also cover resuming when every document has already been read.